ParkingAddressLoader still reaches the database through `AvaCarDatabase.instance` and logs through a bare `debug(...)` call. The rest of the code base has moved to `AvaCarDatabase.getInstance()` and to calling `Logger3.debug` explicitly. This class should follow the same conventions so it keeps compiling and logging alongside its neighbours.

Today the loader fetches an address for a parked car. It persists the car through `AvaCarDatabase.instance.chargingDao.update(car)`, but only when the formatted address is non-empty. On an IOException it increments `failedAttempts` and logs with an unqualified `debug(...)`. `onPostExecute` also logs through bare `debug` when the task was cancelled. Other files are already moving to `AvaCarDatabase.getInstance()` and an explicit `Logger3`. I'll switch to those same forms rather than keep property-style access or an imported top-level `debug`, so every call site reads the same way.

This is a pure call-site change. The empty-address guard stays, the IOException-only counting toward the 10-failure limit stays, and the cancelled path still returns without touching the view or calling onDone. The log tags and messages keep their text. The imports at the top of this file probably need a look, so that `Logger3` resolves and any stale `debug` import goes. A test should pin down that an empty address is never written and that only IOExceptions increase `failedAttempts`.